The screen tests for "other tests" (examinations) cover only adding entries and attaching files. Three user paths have no coverage. Deleting an examination from its edit screen, which asks for confirmation and must remove the entry both from the list and from the server. The validation when saving, which first demands a name and then a comment or an attachment, and must not send anything to the server. Reaching lab tests and other tests from the health card tab. Tests for all three are wanted so that regressions in these flows are caught.

The test class already has tests that open the other-tests module, add an entry, and compare the attached file bytes with what the server stored. It also has helpers I can reuse: `openOtherTests`, `list`, `serverTests`, `bar`, `pickCategory`, `type`, `views`, `shown`, `text` and `openTab`. Nothing exercises deleting an examination, the two-step validation on save, or the health card entry points. I want tests that drive each of these through the real screens, the same way the existing tests do.

For deletion I need two entries in different categories. After deleting one, I can check that the category it belonged to disappears from the list while the other category stays. I add "X-ray/Chest" and "ECG/Rest ECG". Judging by what `list` builds, the expected order is ECG first, then X-ray, each category followed by its titles. I also assert that the server holds two tests. To reach the edit screen I need the row of a given title. A small `row` helper finds the `OTDDListItemSection` whose title matches, and an `edit` helper taps its `edit_layout` and follows to `OTAddOrEditActivity`. On that screen I check that `delete_layout` is visible and that the name and comment are filled in. That proves the screen loaded the existing entry and did not open a blank form.

Before I tap delete I set the current focus to the name field through the shadow. A real window gives its first field focus, and the activity probably hides the keyboard using the focused view. Without a focus set under Robolectric that path could behave differently from a device. The delete goes through an `AlertDialog`. I read its message against `ot_delete_dialog_text` and press the positive button. Then I follow back to `MainActivity`, let the list refresh, and assert that only ECG/Rest ECG is left on screen and that "Rest ECG" is the only title on the server. Checking both the list and the server matters, because a stale list or a missed server call would each pass a one-sided check.

For validation I open the add screen, pick a category and save with no name. The dialog text must be `dialog_er_ot_test_name`. I then type a name and save again, and now it must be `dialog_er_ot_comm_and_att`. I also check that the activity is still the add screen after following for a while, and that `serverTests()` is empty. The order of the two messages is part of the behaviour I want to pin down.

For the health card I log in, open `MODULE_HEALTH_CARD` and assert that the current fragment is `MHealthCardFragment`. A `healthCard` helper collects the visible `HealthCardSection` views by title into a `LinkedHashMap`, so I can assert both which sections appear and in what order. I expect lab tests (`module_8_long`) first, then other tests. Tapping lab tests must lead to `MLabTestsFragment`. After reopening the tab, tapping other tests must lead to `MOtherTestsFragment`, which for a fresh user shows `no_tests`. The health card only includes visible sections, because hidden ones may exist in the layout.

This needs imports for `AlertDialog`, `LinkedHashMap` and the three tab fragments. The `add` helper wraps the add flow: the add button, category, name and comment, then save, following back to main. It waits longer on the return because saving hits the server. No production code changes. These tests only describe existing behaviour.